The rectification scan screen extends BaseActivity without a type argument. BaseActivity is now generic over its presenter, so this no longer compiles. The screen only lists the rectification bills a scan matched and needs no presenter of its own. It should build and behave as before.

RenovationRectifyScanActivity extends BaseActivity with no type argument. It holds a RenovationRectifyAdapter and a lateinit list of RenovationRectifyBean. The new screens are written against a BaseActivity that takes a presenter type. Examples are RenovationAcceptanceShowActivity with RenovationAcceptancePresenter, and RenovationAcceptanceScanActivity with BasePresenter<*, *>. A bare BaseActivity reference will therefore no longer compile. This scan screen only shows items and starts another activity, so it has no real presenter to name.

I follow the pattern the acceptance scan screen already uses. I import com.taldarex.base.base.BasePresenter and parameterise with BasePresenter<*, *>. I won't invent a dedicated presenter, because that adds a class with no work to do. The star projection probably means BaseActivity builds no concrete presenter here, but I still need to check how BaseActivity creates its presenter, for example through reflection on the type argument. I should also check that a wildcard there does not crash or leave a null presenter in use. Any other BaseActivity subclasses need the same treatment. The check is to compile, then open the scan screen and confirm its list and click behaviour are unchanged.